The node-info setup in AccessibilityHelper, which branches on type, is hard to read because its locals have meaningless names. The default delegate is called defLs. The date-picker string resource is just i. The toggle-group branch tracks a button's position with i2, i3 and i4, so a reader has to rebuild the counting logic in their head before trusting it. I want these locals renamed to say what they hold, with the comment that refers to them updated to match. Behaviour must stay exactly the same. This is a readability pass only, so the accessibility info reported for each view type must not change.

Right now every case in the switch on this.type first calls onInitializeAccessibilityNodeInfo through a local named defLs. That local is simply the field a, the default delegate, and the name tells a reader nothing. The checkable image button, navigation menu item and dismissable cases are clear enough after that call. The date-picker case and the MaterialButtonToggleGroup default case are harder. They lean on single-letter and numbered locals whose purpose only shows by tracing every use.

In the date-picker case, i holds a string resource id. It picks R.string.date_picker_to_text_mode when q0 is VISIBLE and R.string.date_picker_to_calendar_mode otherwise, and the chosen string is passed to info.j. Naming it descriptionId makes the flow obvious without changing the ternary. The default case is the real reason for this pass. i2 is the result, starting at -1. i3 counts MaterialButton children that pass c. i4 is the child index. The existing comment even says "i2 stays -1", so it is written in terms of the opaque name. I'm renaming these to position, counted and index, and rewording the comment to say position, so the comment and code read together.

I considered pulling the counting loop into a helper method, since it is a self-contained computation. But that adds a new member and shifts the structure, and this pass is only meant to rename things. The same goes for the odd-looking field names like q, p, J, q0, A, and methods like c, j, i and F. Their meaning is unclear, and they are used from other classes, so renaming them here would spread the work far beyond this one method. I'm limiting myself to locals inside the method, which carry no risk outside it.

The edge cases to keep intact sit in and around the loop. It breaks as soon as it reaches host, so only children before host are counted. A child is counted only if it is a MaterialButton and c(index) returns true. If host is not a MaterialButton, position stays -1. The cast of host to MaterialButton afterwards is left where it is, and so is the call P.j_2.a(materialButton.A, 0, 1, position, 1). The rename must not reorder any of these steps or merge the two getChildAt calls, because either could subtly change the result.

Nothing else needs to change alongside this. The renamed names are local, so no callers are affected. The neighbouring cleanups in MainActivity, where arrayList becomes images, and in DispatchRunnable, where inputStream becomes client and logSheetsApi becomes logger, follow the same pattern. They do not depend on this file.

A test, if one exists or is added, should check that the output of each branch is unchanged. For the toggle group, the third child sitting after two passing buttons should give position 2. Skipped children that fail c should not be counted. A host that is not a button child should give -1. For the date picker, each visibility state of q0 should produce its matching description, and the checkable, checked and dismissable flags should still be set as before.